The foreground notification built in DictService is held in a local named `build`. That reads like a method call and hides what the value is. Rename the local so the code that posts the notification and starts the foreground service says plainly what it passes. Behaviour must not change.

In the service setup, the builder produces a Notification and stores it in a local called `build`. The same object goes to notificationManager.notify with id 10 and then to startForeground with id 10. A comment already says id 10 is shared with the cancel in stopAndCleanUp. The only problem is readability: a noun-less verb as a variable name makes it look like `builder.build()` is being called twice or that `build` is some helper. Naming it `notification` matches its type and role.

This is a pure rename of a method-local, so nothing outside this block can depend on it. The id 10, the content intent, setOngoing, and the clipboard listener registration stay exactly as they are. I'll keep passing the same single instance to both notify and startForeground rather than building twice. No new test is warranted. Existing behaviour (the notification is posted under id 10 and the service goes foreground) should simply still hold.